On Android devices, the source IP reported in feedback data is often a loopback address instead of the device's real network address, so reports cannot be tied to where they came from. The reported source IP should be the device's actual non-loopback IPv4 address.

Right now getSourceIp takes InetAddress.getLocalHost().getHostAddress() and caches the result in sourceIp. On Android, the local host name usually resolves to loopback, so the cached value is useless. Looking the host name up in another way would still go through name resolution. Instead I'll go through NetworkInterface.getNetworkInterfaces() and each interface's addresses, and take the first one that is not loopback and is an Inet4Address. Restricting to IPv4 avoids returning link-local IPv6 forms with scope suffixes. The check on sourceIp being null inside the loop keeps the first match.

Edge cases: getNetworkInterfaces() can return null when there are no interfaces. Collections.list would then throw, and the existing catch logs it. If nothing qualifies, sourceIp stays null, and the method will retry on the next call because the guard is sourceIp == null. It needs imports for Inet4Address, NetworkInterface and Collections. A test should check that the result is never a loopback address and is dotted IPv4 when a network is up.